In ReportEventHandler's handling of the user bind event, the local AuthenticationModel is called `model1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the bind handler, the code parses `params[1]` into a JSONObject. It builds an AuthenticationModel from `identity_status` and `birth` and stores it through ParamUtil.setAuthenticationModel. It then passes the identity status to XiPuSdkCore.mCallback.identityStatus. The name `model1` hints at a counter and hides that this is the authentication state. I am giving it a descriptive name, `authModel`, in line with the sibling handlers where `TempModule`, `p1`, `str`/`i` and `val` are becoming `model`, `dialogInterface`, `orderNo`/`amount` and `interval`.

This is a rename of one local variable, and it affects only the construction and its two uses. Nothing else in the handler moves. Per the existing comment, if either key is missing the jobj.getInt or jobj.getString call throws before anything is stored. The catch block logs it, so the rename does not touch that path. No new test is needed beyond checking that it compiles. A test that feeds JSON with both fields and one with a missing field should still show the same stored model and callback.